When the guide screen can't load its content, because the network fails or the server returns an error, the loading spinner spins forever and nothing else happens. Users should instead see that loading failed and be able to try again without leaving the screen.

Right now the error listener in ParseJson only prints the stack trace, so the spinner stays visible and there is no way out except leaving the screen. The spinner is also hidden only inside the loop over "content_app", so an empty array would leave it spinning too. Hiding it once the array is read fixes that case. On an error response I hide the spinner, make retryButton visible with a click handler, and set mEmptyStateTextView to a new string, guide_load_failed ("Could not load the guide"). The doc comment on ParseJson should now describe this.

I route retry through checkConnection rather than calling ParseJson directly, so a retry goes through the same path as the first load. I still need to confirm what checkConnection does when offline. The layout must have button_retry and empty_view bound to those fields. Whether the button and message get cleared on a later success also needs a look. The test should have the guide request fail, with only another path served. It should wait for the retry button, check that the spinner is GONE and the message text matches, then click retry and wait for rows.